The adapter that shows city search history is cluttered with casts that do nothing, because its list already holds the right type. Linters and IDEs flag these casts as noise. They should go, with behaviour unchanged, to keep the code readable and the warnings quiet.

In CityHistoryAdapter, getItem casts mCitiesList.get(i) to CityAutocompleteHistory. The comment there admits the cast only restates the type the list already holds. getView does the same cast before assigning the result to a CityAutocomplete, which is evidently a supertype, since the assignment compiles today. Both casts are redundant, so dropping them does not change the value returned or the object used to build the flag name from city.pays. getItem's declared return type stays Object. I'm not narrowing the signature, so callers that cast the result keep compiling. The comment goes too, because it only explains the cast.

The same cleanup runs across the project: casts around DaoManager.createDao and getLayoutInflater, casts on the autocomplete adapter's getItem, and a raw Response.Listener typed to JSONObject. No behaviour should move, so a compile plus the existing flag and history display checks are enough. There is no new edge case to pin down.